The personal settings screen opens the detail-setting page for nickname and location by passing bare integers as the "type" value. The intent of 0 and 1 is unclear, and they can drift from what the detail page expects. These values should be given meaningful, shared names.

In PersonalSettingActivity's click handler, the nickname and location rows each build a HashMap and put "type" as 0 or 1 before calling jumpPage with PAGE_PERSONAL_DETAIL_SETTING. Those literals are magic numbers. The receiving page probably switches on the same values, so the meaning lives in two places with nothing tying them together. I'll reference named constants in Define.PersonalSettingType, NICKNAME_SETTING and LOCATION_SETTING, which fits how the code already uses Define.KEY_PAGEID for page ids.

A plain enum is an option, but the value travels through a Map<String, Object>, and the receiver probably reads it as an integer. Keeping int constants with the same values (0 and 1) leaves that contract intact. I still need to confirm that Define.PersonalSettingType exists with those values. The detail-setting page should be updated to compare against the same constants. A test should check that the nickname and location rows still pass 0 and 1 respectively.